When the alarm settings screen is opened directly by an Intent, without going through the main thermometer screen first, it reads its settings before the store is ready and for the wrong device. It should use the device named by the Intent's `device_id` extra, so opening it alone shows that device's alarm limits and switches.

AlarmActivity reads isOpenWarmStatus, isOpenWarmSoundStatus, getWarmH and the rest straight from SPInfraredTemp in onCreate. It assumes some earlier screen has already called initSPInfraredTemp and set the current device id. When the activity starts on its own, for example from a test that builds it with an Intent, nobody has done that. The preference handle is probably unset. The keys, which are prefixed with getDeviceId(), would also point at whatever device was stored last, or at none. I could push this setup into every caller. It is sturdier for the activity to prepare the store itself.

Before the first read I'll initialise the store and save the id taken from the "device_id" extra. The fallback is the current getDeviceId(), so a caller that passes no extra keeps today's device. A test should open AlarmActivity by Intent with a bound device's id and check that the switches and limits match what is stored under that id.